The crop screen no longer fits the shared permission helpers the rest of the app now uses. It still calls an old storage check that no longer exists in that form, and it refers to the presenter's host by a name the other presenters do not use. The screen should build against the shared helpers and keep its current behaviour: the storage check on resume, the returned result on save, and cancel on failure.

Right now `CropPresenter` checks storage on every resume with the one-argument `PermissionChecker.hasPermission(activity)`. If that check fails, it asks through `PermissionRequester` with `PermissionType.STORAGE`. The finish paths (success, cancel and failure) cast `activity` to `Activity` to call `setResult` and `finish`. The shared `PermissionChecker` takes a `PermissionType` alongside the context, so the one-argument call no longer matches. The presenter's host field is probably named `context`, as it is in `VideoPreviewPresenter`. I'll switch the check to the storage shortcut rather than spelling out the type. That matches `VideoPreviewPresenter`, and it checks the same type the request asks for. I'll also rename every use of the field.

The casts to `Activity` stay, so the presenter still relies on being created with an activity. The requester grants at once when nothing is missing or below API 23, so the resume flow works as before. This file's imports may still point at an old permission package and need a look. A test should pin down three things. On resume, the bitmap loads only after the permission is granted, and a denial leaves the view empty. A successful save returns RESULT_OK with "crop_dest_image_path" set to the processor's dest path. Cancel and failure both return RESULT_CANCELED with no extras.